Several screens, including the password recovery screen, refer to layouts, views, colours, drawables and strings through bare integer resource IDs such as 2131230795 instead of named R references. These numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, view binding fails or the wrong colour or image appears, and the compiler gives no warning. The numbers also say nothing about what they point to. Every such reference should use the resource's name, so that the screens keep working as resources change and the code can be read and reviewed.

In PwdFindActivity, every resource lookup is a raw integer. The sixteen ButterKnife @Bind fields take literal view IDs. getContentViewId returns 2131361836. The six colours read in onCreate come from resources.getColor with literal IDs. onClick compares v.getId() against 2131230795, 2131230937 and 2131231280. The password-visibility toggle and the three step indicators choose between pairs of literal drawable IDs. The class does not import com.belsavex.R at all. The behaviour is correct only while the generated resource table happens to assign exactly these numbers.

The underlying problem is that aapt assigns these IDs, and they are stable only for one exact set of resources. If a layout, colour or drawable is added anywhere in the app, the numbers can move. Then @Bind throws at runtime, or, worse, it quietly binds a view of a compatible type, paints the wrong colour, or shows the wrong step icon. A numeric ID also cannot be searched for by name, so nobody can tell which layout element 2131230937 corresponds to without looking the number up. RegisterValidateActivity, MessageActivity, NewLoginActivity, EditorDialogActivity and FeedBackActivity share the same pattern, so I am fixing them in the same pass. The button colours repeat across them: RegisterValidateActivity and MessageActivity read the same btn_disable and btn_enable values as PwdFindActivity, so mapping one number to a name settles it for every file that uses it.

The fix is to import R and replace each literal with its named constant: R.id.* for bindings and click checks, R.layout.activity_pwd_find for the content view, R.color.* for the indicator and button colours, and R.drawable.* for the step and visibility icons. I considered pulling the numbers into local named int constants. That would still freeze the values and break on the next resource change, so the R fields are the only option that stays correct. The if/else chain in onClick stays as it is. It already compares against the IDs at runtime, so it does not depend on the IDs being compile-time constants.

The main risk is mapping a number to the wrong name. I have to resolve each value against the current generated R and the layout XML rather than guess from context. The step pairs need particular care. For example, 2131165400 is the selected icon for step 1 and 2131165399 is the unselected one, so the "_on" variant has to land on the mStep == 0 branch. The same applies to ic_pwd_visible and ic_pwd_invisible in the toggle. The colour pairs also need care: the resend colours and the go-button colours are easy to confuse, and btn_enable (2131034560) is reused across several screens. NewLoginActivity uses a different disable colour, 2131034213, which must map to its own login_btn_disable entry and not to btn_disable.

Beyond the files named above, other classes in the project probably still contain literal IDs, and they need a sweep. Each file also needs the R import if it lacks one. EditorDialogActivity already uses R.id.title, so it has the import. Behaviour should otherwise stay identical: the title text, setMode((byte) 1), the transformation-method swap and the mIsResend handling are unchanged.

A test should inflate the screen and confirm that ButterKnife binds every field without error, and that getContentViewId returns the activity_pwd_find layout. It should also confirm that for each value of mStep, initViewByStep sets the "_on" drawable and the selected colour only on the matching indicator. Finally, it should confirm that tapping the eye icon switches between the visible and invisible drawables together with the transformation method.